The data binding implementations, starting with the quotation-list screen, refer to the view model's live data fields through an unclear type name, L_2, imported from androidx.lifecycle. That makes it hard to tell what the bindings observe and read, and it does not match how the view models expose these fields. The bindings should use the real mutable live data type from the lifecycle library wherever they hold these fields. Binding behavior must not change: same dirty-flag checks, same null handling, same values pushed to views.

Right now the quotation-list binding's executeBindings reads several view model fields: dropSelectEnabled, loading, searchText, hasError and contentVisible. It stores each in a local typed as L_2, imported from androidx.lifecycle. Each read sits behind a dirty-flag mask (0xC2, 0xC4, 0xC8, 0xD0, 0xE0) and falls back to null when viewModel is null. The type name says nothing about what these fields are. Since the view model fields are assigned straight into these locals, they are probably MutableLiveData in the view model, so the name is just an obscure alias.

I'll replace the L_2 import with androidx.lifecycle.MutableLiveData and retype each of those five locals. I won't use plain LiveData. The same alias appears in casts inside onFieldChange in other bindings, such as the product quotation detail sheet and the Jalbe Vio activity. A consistent concrete type keeps those casts and the field assignments compiling without widening anything. The K_2 and I_2 imports are unclear too, but I'm leaving them for now. Mixing in a second rename would make this harder to review, and I'm not sure what they map to.

The same substitution has to go into every binding implementation that imports L_2: the shimmer, list-cost, product-stock, quotation-detail and Jalbe Vio bindings, plus any others. The build breaks if any import is left behind. The view model field declarations still need a look to make sure they are really MutableLiveData. A test should show that toggling loading, hasError or searchText still updates the views through the same masks, and that a null viewModel still yields the default values.